The crash-storage helper names its SharedPreferences constant CRASH_CONNECTION, but the file it points to is "crash_collection". Anyone reading the class gets the wrong idea about what the preferences hold. Please rename the constant so it matches the crash collection it stands for. Stored crash data and the class's behaviour must stay exactly as they are.

CrashShp opens the same SharedPreferences file in writeError, readError and removeError. It uses a private static final String whose value is "crash_collection" but whose name says CONNECTION, which is a plain misspelling of the value's meaning. The related cleanup elsewhere fixes names like singleten, FLAG_ERROR_NETWROK and UpdatePregress, and this one belongs with them. The constant is private, so the only references are the three getSharedPreferences calls in this class. Renaming it to CRASH_COLLECTION and updating those three uses covers everything.

The key point is that only the identifier changes and the string value stays "crash_collection". If I changed the value instead, the app would look in a new preferences file. Crash reports already saved on devices would then be orphaned and never read or removed. ERROR_INFO and its "crash_info" key stay untouched for the same reason. No behaviour changes, so a test only needs to confirm the round trip still works. Writing an error JSONObject, reading it back through readError, and then calling removeError should leave readError returning null.